AppUtils still relies on an in-house permission-check helper and on the static FreeViewPrefs object. The rest of the app is moving to AndroidX and to the Kotlin extension-style preference store in app.ml.store, so these call sites need to follow. Several view callers now need dipToPixels to return a Float, but the pixel value must stay truncated exactly as it is today. Java code also cannot easily reach the Int dp-to-pixels extension. After the move, permission checks, preference resets and dp conversion should behave as before.

Today hasPermissions loops over the requested names and returns false on the first one that PermissionChecks.checkSelfPermission does not report as granted. ContextCompat.checkSelfPermission has the same contract and returns the same PackageManager constants, so I can swap it in and leave the loop alone. resetPreferences reads the Firebase token, device id and terms flag from FreeViewPrefs. It then clears the "freeViewSharedPreferences" file with a synchronous commit() and writes those values back, plus the watch-init marker. The preference store now exposes the same operations as Context extensions, so I import app.ml.store.* and call context.getFirebaseToken() and the rest. The order stays the same: read, clear, commit, restore.

One edge case needs care. The new getters probably return nullable Strings while the setters take non-null ones. To match the types I add non-null assertions on the token and device id. If either value is ever missing, for example on a fresh install before Firebase issues a token, the reset will throw where it may not have before. I still need to check the getter and setter signatures in the store, and decide whether a missing value should be skipped or given a default instead of asserted.

For dipToPixels, callers want a Float, but the existing comment says toInt() truncates, so 16dp at density 2.625 gives 42px. I want those integer pixel values unchanged. So I keep the truncation and only turn the result into a Float afterwards, rather than returning applyDimension's raw value. Every Kotlin caller that assigns the result to an Int must be updated, and I need to find and fix those.

The Int.dpToPixels extension, which uses Resources.getSystem() density, is awkward to call from Java because it compiles into an instance method on the AppUtils singleton that takes the receiver. I add a plain function that takes the dp value and delegates to the extension. It gets a distinct JVM name so its signature does not collide with the extension's. Tests should check that dipToPixels still returns 42.0 for 16dp at density 2.625, that the new plain function matches the extension, and that after resetPreferences the token, device id and terms flag survive while other keys are gone.